The promo-tap handler still takes a font template and goes through the font repository and a debug logger. The in-house app promotion slider passes app entries. Taps on promoted apps should open the app's link and report the click through the ad manager, without depending on font code.

Today onAdClick receives a FontTemplate. It first checks that the ads id is non-null and the URL is non-null and longer than one character. It then opens the URL with DebugLog.openUrl, catching ActivityNotFoundException and showing a toast. After that it records the event with FontTemplateRepository.recordAdEvent(id, 7, true), whether or not the open worked. The slider builds pages from AppInfo and calls the listener with an app, so the parameter type has to become AppInfo to match the AdClickListener interface. Opening a URL is an activity concern, so it belongs in ActivityUtils and not in a debug logger. Click reporting belongs with AdManager2.reportAdClick and not with the font repository.

I am keeping the guard, the fallback toast and the unconditional report exactly as they are. I also keep the 7 and true arguments, since their meaning probably carries over. A test should confirm three things. A null id or a one-character URL does nothing. An ActivityNotFoundException still reports the click. A valid app both opens and reports once. Other callers of the old font-based listener still need a look.